The Koin factory that builds EncounterConditionsRepository still resolves its remote dependency through the old `remote.EncounterConditionsRemoteSource` type. The remote layer has moved to the `app.remote.continuations` package under the "RemoteDataSource" naming. This wiring needs to follow that move so the repository keeps resolving and compiling the same way its siblings do.

PokemonListFactory's invoke resolves two things from the Koin scope and passes them to EncounterConditionsRepository: first an EncounterConditionsHolder, then a remote source looked up by the class `remote.EncounterConditionsRemoteSource`. Sibling factories are being moved to the `app.remote.continuations` types: ChallengesRemoteDataSource, BerryFirmnessRemoteDataSource, RegionRemoteDataSource, ItemCategoryRemoteDataSource, PokemonRemoteDataSource, and PokeApiHolderI2 for move categories. This one would be left importing and casting to the old type, and the Koin lookup key would stay the old class. If the module now binds the new class, that lookup probably fails at runtime.

I'll swap the import, the cast and the class passed to Reflection.getOrCreateKotlinClass so all three name EncounterConditionsRemoteDataSource together. The holder-first, remote-second argument order stays as the comment describes. The EncounterConditionsRepository constructor and the module that binds the new type probably need a look to confirm they use the same class. A Koin module check or graph test should confirm the repository resolves with the new binding.